The overseas-use notification screen still uses the old listener names on the expandable web view and on the checkbox dialog. Those callback types and fields have been renamed across the shared UI components. This screen needs to follow the new names so the project builds and behaves the same as before.

Right now this activity gives generalInfoWebView an ExpandableWebView.ButtonClickListener and overrides onButtonClick. That callback builds the "OM.urun_action" analytics map, inside a try block. The crack dialog's GTDialogWithCheckBox.ResultListener is assigned to a field called listener. The shared components now expose ExpandableWebView.ExpandListener with onExpanded, and GTDialogWithCheckBox takes its callback through a field named resultListener. Sibling screens such as StatementAmountNotifActivity and CardProductGroupDetailActivity move to those names at the same time, so this file needs the same rename.

The fix is a rename only. The setter setButtonClickListener keeps its name. The bodies stay as they are: the same analytics event on expansion, and the same onResult(int id, boolean checked) handling with setCancelable(false). I still need to check the rest of the file for other uses of the old names, for example GTDialogWithCheckBox.Type, GTDialog listeners and ButtonWithRightArrowView.OnArrowClickListener. A compile of the module is the main check. After that, confirm that expanding the web view still sends the event and that the dialog result still reaches the handler.